When the start-interstitial network in the config is "qureka", the tap-to-start screen opens the quiz link in Chrome's custom tab. On devices where Chrome is missing or disabled, opening that link fails and the screen crashes, both at launch and when the banner card is tapped. The link is also opened again every time the activity is recreated, for example on rotation, not just the first time. The link should open only once, on first creation. It should open in Chrome when Chrome is available and in any browser when it is not, so users without Chrome are not shut out of the app.

In onCreate, before super.onCreate, the activity checks that Krishana_GIF_Splace_Activity.adList is non-null and non-empty and that entry 0's adStartInter is "qureka". If so, it builds an ACTION_VIEW intent carrying the custom-tab extras, pins it to the com.android.chrome package and calls startActivity. The banner card's click handler builds the same intent and starts it the same way. Because the package is fixed, nothing but Chrome can resolve the intent, so startActivity throws ActivityNotFoundException when Chrome is absent or disabled. The launch-time block also ignores savedInstanceState, so any recreation, such as a configuration change, fires the link a second time.

I don't want to repeat a try/catch at every call site. QurekaPopupClickListener already builds this same Chrome intent, so I'm giving it a static open(Activity, Intent) helper. It tries the intent as built, and on ActivityNotFoundException it clears the package and starts it again, so any browser that handles https can take the link. The Chrome preference stays: the package is still set up front and is dropped only when the first attempt fails. I prefer this to checking the package manager beforehand because the failure itself is the exact signal I need. Both call sites in this activity will use the helper. Krishana_GIF_StartActivity probably has the same pattern and should get the same treatment.

For the repeat opening, I'm adding savedInstanceState == null to the launch condition. A restored activity then skips the redirect, while a fresh launch behaves as before. The comment above setPackage currently says only Chrome can resolve the intent. That will no longer be true, so I'll reword it to describe the fallback.

A test should keep the existing case, where the first started intent targets com.android.chrome with the config's URL. It should then register only a generic https-handling browser activity, turn on activity checking so unresolvable intents throw, and build the activity. The intent it starts must have a null package. Tapping bannerCard in that state must also start an intent with the quiz URL, with no crash.